When the watchlist subscribes to live quotes with a non-default subscription code, unsubscribing later sends the default code instead. That mismatch can leave the non-default stream connected and streaming after the tab stops using it. Unsubscribing should release exactly the subscription that was made.

Today `subscribeInstruments` takes a `SubscriptionCode` and passes `code.code` to `observeLiveData`, but it only remembers the instruments in `subscribedInstruments`. `unsubscribeAll` then calls `disconnectPrivateList` with `SubscriptionCode.getDefault().code`. So whenever the caller subscribed with a code other than the default, the disconnect names a different code than the one used to connect. The listener probably doesn't match it, and the original subscription stays live.

I'll keep the code alongside the instruments in a field, set in `subscribeInstruments` right where `subscribedInstruments` is assigned, and use it in `unsubscribeAll`. I'll initialise the field to `SubscriptionCode.getDefault()` so behaviour is unchanged when only default subscriptions happen. I won't add a code parameter to `unsubscribeAll`, because that would push the bookkeeping onto every caller. There is an early return for an empty list before either field is set, so the stored pair stays consistent. A test should subscribe with a non-default code, call `unsubscribeAll`, and assert that `disconnectPrivateList` receives that same code.